The clipboard list code tags its items with bare numbers for their view type, where 0 is the placeholder header, 1 is a real clip and 2 is an ad. Readers have to lean on comments to tell them apart, and a wrong literal fails silently. The type of each item should read plainly in the code. The raw-type list in the smart clipboard screen should also be typed properly.

Right now SmartClipboardFragment sets item.viewType = 1 when a clip's category matches selectedSmartCategory.code_name. ClipboardFragment does the same with 0 for its placeholder, 1 for clips and 2 for ads, and it compares against 2 before it treats an item as an ad. Nothing ties these numbers to the adapter that dispatches on them. That is why the comments keep restating "0 is placeholder, 2 is ads". I'm switching every use to ClipboardRVAdapter.TYPE_HEADER, TYPE_CLIP and TYPE_AD, which live on the adapter since it is what reads them. I'm not using an enum, because RecyclerView view types are ints and the ClipboardItem(int) constructor already takes one. The constants must keep the values 0, 1 and 2, or the adapter's dispatch changes.

While I'm in the smart fragment, I'm also changing the raw new ArrayList() to new ArrayList<>() to drop the unchecked warning. I still need to check the adapter's getItemViewType and onCreateViewHolder for any literal 0, 1 or 2 left behind. A test should pin down that clips, the header and ads each still bind to the correct view holder.